When Orbit Correction cannot connect to devices, the "OC can not connect to following devices" message lists the dependent magnets as one very long line, because the intended wrap at about 100 characters never happens. The list should break into readable lines.

While building the message, the loop over pe.packed declares a fresh length of 0 for every failed device. For each depending magnet it sets length to that one magnet's name length instead of adding to it. The check length >= 100 therefore only fires for a single name of 100 characters or more. In practice the commas and names keep piling onto one line.

My fix is to move length out of the loop, next to i, starting at 0, and to add each name's length to it. The existing reset to 0 after appending "\n" stays. Length then carries across failed devices too. I still need to check whether anything between the per-device lines already ends a line, in which case length should probably be reset there as well. The count ignores the "," separators, so lines run slightly past 100, which is acceptable. A test should give many short depending magnet names and check that the message contains line breaks and no line grows without bound.